The call dialog's key forwarder is built on the project's own viewcompat key handler interface, so it cannot be passed to AndroidX code that dispatches key events. We want the forwarder usable with the AndroidX key-dispatch path, so the dialog keeps receiving every key event without a private shim.

Right now KeyEventForwarder implements viewcompat.KeyEventHandler and overrides onKeyEvent, which hands each KeyEvent to CompatDialog.handleKeyEvent and returns whether the dialog consumed it. Only callers that know our homegrown interface can use it. AndroidX's KeyEventDispatcher has a nested Component interface whose superDispatchKeyEvent has the same shape: it takes a KeyEvent and returns a boolean. So I can implement that interface directly and keep the body exactly as it is. I prefer this over writing an adapter that wraps a KeyEventHandler inside a Component, because an adapter would just add another layer while keeping the private interface alive.

The return value has to keep meaning "consumed", since callers of KeyEventDispatcher probably rely on false to fall back to the default handling. Any code that calls onKeyEvent on the forwarder, or that stores it typed as KeyEventHandler, still needs a look and an update. If nothing else uses viewcompat.KeyEventHandler after that, it can probably be removed. A test should check that superDispatchKeyEvent passes the event through unchanged and returns the dialog's result for both true and false.